The custom code actions (AppendString, GetFile, GetPath, SeparatePathAndFile, ModifyFeatureSet, AbortInstallAction) use long parameter names like installerproxy and uninstallerproxy. They also use throwaway locals such as s and s1. This makes the small install methods harder to read and review. The parameters and locals should get short, meaningful names. The actions must behave exactly as they do now.

In AppendString, install reads CUSTOMCODE_PREPENDSTRING, CUSTOMCODE_APPENDSTRING and CUSTOMCODE_BASESTRING from installerproxy. It runs substitute on each value, joins them as prepend + base + append, and stores the result in CUSTOMCODE_NEWSTRING. The uninstall parameter is uninstallerproxy, and that method is empty. Nothing is wrong with the behaviour, only the naming. I rename both parameters to proxy, which matches what the other actions are getting. I leave the order of variable reads, substitution and concatenation untouched, along with the variable names.

The same pass over GetFile, GetPath and SeparatePathAndFile replaces s and s1 with fileName and parent. In ModifyFeatureSet, installerresources becomes resources. This is purely a local rename, so I don't introduce a shared base class or helper. The null-parent case for a path with no separator and the null or empty check for MODIFY_FEATURE_SET keep working as they do now. For tests, existing or new ones should confirm that AppendString still produces "a/b/c" from "a/", "b" and "/c", with substitution applied before joining.